On the My Orders screen, choosing the last order tab (index 5) always sends the user to the login screen, even when they are already signed in, and the tab switch fails. Tab 3 correctly asks for login only when the user is signed out, and tab 5 should work the same way. The screen also still looks up layouts, views and strings through the old resource wrapper, and uses the old auth and logging helpers. The screens around it have moved off these, so this one falls out of step and blocks removing them.

In `checkLoginRequired`, the guard reads `index == TAB_INDEX_5 || index == TAB_INDEX_3 && !isLoggedIn()`. Because `&&` binds tighter than `||`, this means "index 5, or index 3 while logged out". The comment above it says exactly that. So for index 5 the login check is skipped: the method always starts `LoginActivity` with `REQUEST_LOGIN` and returns false. A signed-in user tapping that tab is bounced to login for nothing. That is the user-facing bug. The intended rule is clearly that both protected tabs ask for login only when the user is signed out.

The smallest correct fix is to group the two index tests in parentheses, so the logged-out check applies to both. I could split this into two separate `if` branches or add a helper that tests whether a tab is protected. With only two protected indices, though, grouping keeps the method's shape, keeps `hasLogin` as the single return value, and makes the reading obvious. I also replace the old comment, since it now describes the wrong behaviour. The new one says both indices open login and return false only when logged out.

The rest of the work is the same migration the sibling activities are getting. Layout, view and string lookups move from the `AppResources.LayoutIds`, `ViewIds` and `StringIds` wrappers to the project's `R` class. That covers `activity_my_orders`, `view_pager`, `tab_layout` and the six `tab_title_*` strings. Login state moves from `AuthManager.getInstance().isLoggedIn()` to the session manager that the other confirm-order and contact screens now use. `Logger.debug` becomes `LogUtil.debug`. `NoScrollViewPager` now lives under the utility `libview` package, so its import changes. `LoginActivity` needs an explicit import from the `ui` package so it resolves from here. The `tabType == 7` branch in `onCreate` makes the same login call, so it switches to the new session check in the same pass. Its control flow stays as it is, and so does the tab-type-to-tab mapping.

Some edge cases need care. With the grouping, every index other than 3 and 5 still falls through with `hasLogin` true, whatever the login state. Index 3's behaviour is unchanged. The only behaviour that changes is index 5 while logged in, which now returns true instead of opening login. The page count is still taken from `tabLayout.getTabCount()`, so the six `addTab` calls must stay in the same order. The tab indices the login guard depends on assume that order.

Other places need a look too. The old wrapper and auth classes are only safe to remove once every caller has moved. Other activities in this batch are being converted the same way, but any remaining users of `AppResources`, `AuthManager`, `AppSession` or `Logger` have to be found first. I should also confirm that the new session manager's `isLoggedIn()` reports the same state as the old one. Otherwise the tab gating would quietly change for both tabs.

A test should check `checkLoginRequired` across login states. When logged in, indices 3 and 5 return true and no login activity starts. When logged out, indices 3 and 5 return false and start `LoginActivity` with `REQUEST_LOGIN`. Other indices return true in both states. A quick launch check that the layout inflates and all six tab titles appear would catch any resource id that failed to map over.